The rate history list in the main screen comes up with the right number of rows, but the rows carry no data. The adapter counts the non-null day histories yet never records which date sits at which position or what gold and silver rates that day had. Each row should show the date's gold and silver rate, taken from the day's first source, so users can browse past prices. The adapter also keeps its LayoutInflater in a static field shared by every instance, and it should not.

In `CustomAdapter`, `updateResults` walks the incoming history map and skips entries whose value is null. For every other entry it only increments `goldSilverCount`. It then assigns `dataCombinedGoldSilverRate` and `dataCombinedPositionRate` to the fields, but those maps are new and nothing ever goes into them, as the old comment admits. `mTotalCount` says there are N rows, while the date-to-position and position-to-result maps stay empty. Whatever reads `mCombinedPositionRate` for a row therefore finds nothing.

For each non-null history I take the first entry of `getMetalList()`, since a row shows one source per day. I copy its `mGoldRate` and `mSilverRate` into a new `GoldSilverCombinedResult` and call `updateData`. Then I put date→position and position→result into the maps before bumping the counter, so positions stay contiguous over non-null entries in map order. `updateResults` runs in the constructor before `context` and `inflater` are assigned, so I pass `HisabiRateApp.getInstance()` to `updateData` instead of the activity. I update the constructor's doc comment to say that rows read the app's resources. I also make `inflater` an instance field; as a static it is shared across all instances of the adapter and keeps a context alive longer than its screen.

One edge case still needs a look: whether a non-null history can have an empty metal list. In that case `firstEntry()` returns null and the row build would fail. A test should feed a history map with a mix of null and populated days. It should check that the count equals the non-null days and that positions run 0..n-1 in date order. It should also check that each position's result carries the first source's gold and silver rates and that each date maps to its position.